The chapter-content response type is named `ContentResponse2`, which says nothing about what it holds. Its parser and read-state types carry the same vague "2" suffix. The type should have a name that describes the chapter text it carries, so readers of the loading and download code know what they are handling.

The parser builds one response type that holds a book, its chapters and its ads, and several consumers cast `BaseResponse` to `ContentResponse2`. That includes this alarm-side `ChapterResponseHandler`, whose `onResponse(BaseResponse)` casts and then forwards to a typed overload. The name gives no hint of the contents, and the parser and state enum share the suffix. I am renaming the class to `ChapterTextResponse`, and its parser and state to matching names, rather than adding an alias or a subclass. An alias would leave two names for one thing.

In this handler only the import, the cast and the overload's parameter type change. The null and missing-book early return stays exactly as it is. Every other user has to move to the new name too: `BookFileListener`'s generic, the load, open and sync listeners, and `ChapterSaveThread`. There is no new behaviour to test. A compile plus an existing chapter-load path is enough to confirm the casts still hold.